When the game asks for a rewarded video with no network, Unity should get an immediate "()" reply and no show should be attempted. SdkManager's connectivity check should rely on a dependable shared helper, so that this path builds and behaves correctly in the project and its Robolectric game tests.

Today `showVideoAd` in SdkManager records `funNameShowVideo`, logs, and then asks `NetStateReceiver.isNetworkAvailable(appActivity)` whether there is a connection. If there is none, it calls `JavaBridge(methodName, "()")` and returns. The comment states that contract, and I keep it exactly. Only the source of the connectivity answer changes. I point the check at `NetworkUtil.isNetworkConnected` from `com.zallavel.obf.max`, which the ad code probably already uses. The other option is to keep a separate `NetStateReceiver` in lib_commons next to the listener interfaces being added there, such as `PayResumeListener` and `GetPriceListener`. I prefer one connectivity helper to two that could drift apart.

I still need to confirm a few things. `isNetworkConnected` must accept the activity as a context, and it must return true only when a connection is actually up, so the negation keeps its meaning. I also need to check that no other code in this file still uses the old import.

A Robolectric test built on `GameTestBase` should pin down both sides. With connectivity off, `showVideoAd` must leave exactly the method name with "()" in `UnityPlayer.sent` and never reach the ad SDK. With connectivity on, the show must proceed as before.